The insert-picture action in the show editor refers to a geometry type called awt.g and reads its fields as a, b, c and d. These names are opaque, so a reader cannot tell which field is x, y, width or height. The surrounding show code is moving to the standard java.awt.Rectangle. This action should do the same, so that fitting and centring a picture in its target shape reads clearly and matches the rest of the code. Behaviour must not change.

Today, InsertPictureAction takes the target shape's rectangle from PaperSizeTable.getShapeRect and stores it as awt.g. It reads width and height from the fields c and d to fit the picture. It then centres the picture with the fields a and b, using Math.max so the origin never moves left or up when the picture is larger than the target. Finally it builds a new awt.g for the RectangularBounds. The related files I am touching, BlipBuilder, ShapeTracker and the group and ungroup undoable edits, now expect getShapeRect and RectangularBounds to use java.awt.Rectangle. This file has to follow or it won't compile. From the BlipBuilder usage, c and d are clearly width and height, not corner coordinates. I map a to x, b to y, c to width and d to height. The RectangularBounds constructor is then given a java.awt.Rectangle.

I keep the arithmetic exactly as it is, including the 3/4 scaling and the clamping. The only goal is a rename to the standard type, not a behaviour change. The int cast on x and y stays; it is harmless. I need to import java.awt.Rectangle. I should also check whether other uses of awt types remain elsewhere in this file. A test should insert a picture into a shape both smaller and larger than the image. It should confirm the resulting bounds are centred, or pinned at the shape origin when the picture is larger, with the same values as before.